The ad helper class compiles with a handful of redundant-code warnings: a stray semicolon after the `isStop` declaration, and casts of `activity` that the compiler already knows to be unnecessary in the interstitial and video fallback loops and in the Unity show paths. The warnings clutter the build output and make real problems harder to spot. Please tidy these spots so the file builds without those warnings, leaving the ad-selection and fallback behaviour exactly as it is.

In the interstitial and video paths, the first call casts `activity as BaseActivity` inside the `if` condition. Kotlin smart-casts `activity` to `BaseActivity` from that point on, so repeating the cast inside the `for` loop over the fallback ad types is redundant and the compiler flags it. In the two Unity branches, `activity` is already used as a `BaseActivity` (the next line sets `activity.isShowAds` without any cast), so casting it to `Activity` for `UnityAds.show` is a plain upcast that adds nothing. The `var isStop = false;` line just has a trailing semicolon Kotlin does not need.

I want to drop only these redundant pieces and keep the first cast in each `if` condition, because that explicit cast is what gives the smart cast its footing; removing it would break the loop calls rather than clean them up. I am not tempted to change the parameter types or restructure the fallback loops, since the goal is warning-free code with identical behaviour, and wider changes would risk altering which ad network is tried and in what order. The smart cast only holds because `activity` is a stable value inside these functions; the compiler accepts the loop calls, so that stays true.

Nothing here changes runtime behaviour: the same objects reach the same calls. A test need only confirm that, when the current ad type fails to show, the loop still tries the configured list in order and stops at the first success, for both interstitial and video ads.